The server-type check against the mcbox server breaks when a reply comes in pieces. Each reply is taken from one socket read into a fixed 512-byte buffer. A JSON reply that arrives in two TCP segments is therefore parsed half-finished, and a longer reply gets cut off. Each reply should be read as one complete JSON value, however the network splits it, so the server type is detected reliably.

Right now mcboxServerType reads the first hello with a single in.read into a zero-filled 512-byte buffer. It ignores the return value, builds a String from the whole buffer and trims it. The trim removes the trailing '\0' padding, because trim drops every leading and trailing char up to and including space. The second reply is handled the same way with buffer2. So the code assumes each reply lands in exactly one read and fits in 512 bytes. TCP guarantees neither. If the server sends the first few bytes and then the rest a moment later, parser.parse gets a fragment and fails. It also goes wrong if two replies share a read.

I will put one Gson JsonReader over an InputStreamReader on the socket stream and call JsonParser.parseReader for each reply. That consumes exactly one JSON value and blocks until it is complete. I create the reader once, not per reply. The InputStreamReader buffers ahead, so any bytes after the first value must stay in that same reader for the second parse. A fresh reader on the raw stream could lose them. I turn each value back into a string with toString so the existing logging and parser.parse code stays as it is. A test should have a server that writes each reply in two chunks, with a pause between them. The first reply is {"messageType":1} and the second carries serverType 7. The test then asserts that mcboxServerType returns 7.